The voucher box recomposition lambda that re-invokes either the flag row or the flag content still uses types whose names are unclear: it implements an interface called gz.e_2, holds its scope as p2.s_2, casts the composer argument to d2.o_2 and returns h0_2.a. Anyone reading or maintaining it has to guess that these mean a two-argument function, a Compose modifier, the composer and Kotlin's Unit. I want this lambda, and its sibling voucher box lambdas, written in terms of the standard Kotlin and Compose types, with exactly the same behaviour, so the code reads clearly and type-checks against the real APIs.

Right now FlagComposableLambda stores a scope, the GetVoucherBoxByIdResponse, an isEnabled flag, changedFlags and a branch. In invoke it unboxes the second argument as an Integer, calls StateCollector.VoucherBoxFlagRow when branch is 0 and StateCollector.VoucherBoxFlagContent for any other value, passes changedFlags with bit 0 set through d2.t_2.t, and returns h0_2.a. The logic is fine; the trouble is the types. gz.e_2, p2.s_2, d2.o_2 and h0_2 have unclear names, though their roles are plain: a two-argument invoke, a modifier-like scope, the composer and the unit value.

I mean to swap each one for the type its role implies: Function2 as the interface, androidx.compose.ui.Modifier for the scope field, constructor parameter and local, androidx.compose.runtime.Composer for the cast of obj, and Unit.INSTANCE as the return value. I am not changing the branch dispatch, the flags|1 computation or the d2.t_2.t call. That last name is unclear too, but renaming it here would widen the scope, so it stays. Wrapping the unclear types behind local aliases would hide the problem instead of fixing it.

The sibling lambdas need the same treatment: ItemComposableLambda, ResourcesFlagComposableLambda and SwitchingComposableLambda, the last of which also holds a state value and an onClick callback that should become MutableState and Function1. StateCollector's composable methods probably need to take Modifier and Composer as parameters, or these calls will not compile, so I will check those signatures, along with every place that builds these lambdas. A test should call invoke with branch 0 and with some other value, check that each routes to the right composable with the same scope, response and isEnabled, that changedFlags arrives with bit 0 set (8 becomes 9), and that the result is Unit.INSTANCE.